The shared XML writer in app.chart is still called XmlWriter2, a numbered name that no longer means anything. It shows up in the public API, for example in constructors and in getters such as getSettings on ContextHolder, and in subclasses like ElementWriter. The class should go by the plain name XmlWriter everywhere, so callers and readers see one clear type. Exporters (SVG, HTML, fixed-document, relationships, data-store items, the document config writer) must produce exactly the same XML as today.

In this class the config writer builds its whole document through XmlWriter2. writeConfig, the static writeParam and writeBundle helpers all take it as a parameter. The output method constructs one over a ByteArrayBuffer with a non-BOM Utf8Buffer and false as the third argument, then starts the "document" tag. Nothing about the behaviour needs to change. The only problem is the type's name. Java has no type alias. Keeping XmlWriter2 as a thin deprecated subclass would leave two names in circulation, and writers passed between classes would need casts or overloads. So I'd rather rename the type outright and update every reference in one go.

The rename touches more than this file. Signatures in ResourceWriter, SvgWriter, HtmlPageWriter, SvgPaintWriter, SvgFontWriter, ContextHolder.getSettings and DataStoreItemXml must change together, because they hand the same instance around. ElementWriter extends the class. HtmlDocumentWriter calls the static uniquify. Both the two-argument constructor (stream, flag) and the three-argument one (stream, encoding, flag) must keep their parameter lists, and doc comments that mention the old name need updating too. Before I start, I need to check that no other class already named XmlWriter exists in app.chart or is imported elsewhere, since that would clash. A test should confirm that the build compiles and that the serialized config, relationships and SVG output are byte-for-byte the same as before the rename.